On the tag attachment grid, when a page request comes back with an HTTP error status, the error row appears but tapping retry fetches the next page, not the one that failed. The failed page is skipped. A retry should ask for the same page again, as it already does after a network failure.

In the pagination listener of photoOrVideoViewDifferentZone, count advances when a request is sent, and the offset is count times 9. onFailure steps count back, so a retry after a network failure reloads the same page. The branch for an unsuccessful response shows the error row but leaves count advanced, and its comment says so. A retry therefore skips a page. I'll have that branch decrement count too, guarded by previous < count, the same way the failure path probably guards it. That keeps count from going below the value it had before the send if something else has already reset it. Both error paths then behave the same.

For the test, I'll open a tag with the fetch_hash_tags_data call forced to fail. The check waits for a single child holding the retry view. Then I clear the failure, tap retry, and expect the adapter and the grid to show both of the tag's posts. Last, I navigate back to the post.